The campaign detail screen (TazecikFragment) can crash in two situations. One is when the delayed go-back after a load error fires after the fragment has already been detached from its activity. The other is when the fragment is shown again before its campaign has finished loading. It should handle both quietly instead of crashing.

On a load error, the fragment posts a Runnable delayed by GO_BACK_DELAY_ON_ERROR, and that Runnable calls getActivity().onBackPressed() with no check. If the user leaves, or the fragment is detached during that delay, getActivity() returns null and the call throws. Separately, onHiddenChanged calls continueScreenFlow() every time the fragment becomes visible. Its comment assumes the campaign is already loaded. If the fragment is unhidden while tazecik is still null, the re-bind and the analytics event would probably run against a missing campaign.

I'll guard the delayed call with a null check on getActivity(). Cancelling the callback in onDestroyView would be an alternative, but the guard is the smallest change and covers any timing. In onHiddenChanged, I'll also require tazecik != null and reword the comment to say the flow is skipped until the campaign loads. The normal load path presumably still calls continueScreenFlow on its own, though that is worth confirming. Tests should check that no crash occurs when the delay fires after detach, and that unhiding before load sends no analytics event.